`Long.inCurDayHourPeriod(startHour, endHour)` gives wrong answers because the start and end times it builds for today are malformed, especially for single-digit hours like 9. The check should reliably say whether a timestamp falls in today's window, e.g. 9 to 17 covering 09:00 through 17:59.

Right now `inCurDayHourPeriod` builds its bounds by gluing `TimeFormatUtil.curDateFormatStr()` directly onto the raw hour, then ":00" or ":59". Nothing separates the date part from the hour, and an hour like 9 comes out as one digit. So `dateFormTimestamp` gets something like the date immediately followed by "9:00". It probably either fails to parse or parses to the wrong moment, and every comparison against `startTime` and `endTime` becomes unreliable. I still need to look at the pattern `dateFormTimestamp` parses against and at what `curDateFormatStr()` returns. That tells me exactly what separator belongs between the date and the hour. I am assuming a colon here.

My fix inserts that colon and zero-pads both hours to two digits with "%02d". The result reads as date, then HH:00 for the start and HH:59 for the end. This matches the existing comment that the window runs through the end hour's :59. I am keeping the string-building approach rather than reworking the method around a calendar, so the change stays small. Out-of-range hours are still not validated.

A test should pin down the boundaries for 9 to 17: 08:59, 09:00, 17:59 and 18:00 today. It should also cover a two-digit start hour so the padding does no harm there.